The class that opens the folder list from the start screen after the exit ad has an opaque name, IndexedTask. A reader of the permission dialog cannot tell what the queued work does. The name should say what happens, with no change in behaviour.

When the permission is granted, PermissionDialogClickHandler passes `new IndexedTask(21, this)` to AdDisplayManager.showExitAd. The class's own doc comment says kind 21 opens the folder list from the start screen. So this call queues the folder-list launch after the ad. If the permission is denied, the handler instead sets host.pendingPermissionCheck. The name IndexedTask hides all of that. A reader has to open the class and match the number 21 against its comment. I am renaming the class to OpenFolderListAction. It still implements AdCompletionCallback, and the constructor and its kind and host fields stay the same.

I am keeping the int kind argument rather than splitting it into separate classes. Other callers may pass other kinds, which still needs a look, and a pure rename keeps the risk low. The work is updating the import and the constructor call here, plus every other reference in the project. A compile is the real check. Any test should still confirm that a grant runs the folder-list step after the exit ad and that a denial only sets the pending flag.